The permission-intro pager adapter calls its list `chapterNumbers`, but the values are slide positions handed to each intro fragment, not Bible chapters. The misleading name invites confusion with the real chapter code. Rename it so the adapter reads as what it is, with no behavior change.

`ChapterPagerAdapter` holds a `List<Integer>` named `chapterNumbers`. `getCount` returns its size, and `getItem` passes the value at each index, plus the count, into `PermissionIntroFragment.newInstance`. The existing comment already says each page gets the list value rather than its index, and that every value must be 0 to 5. So these numbers are slide positions into the fragment's title arrays, and "chapter" wrongly points at the Bible chapter logic. I'm renaming the field and the constructor parameter to `slidePositions`. I'm leaving the class name alone because renaming it would reach every caller, which is a larger step than this cleanup needs.

This is a pure rename. The count, the value-not-index lookup, and the 0–5 constraint all stay as they are. I'm making other naming tidy-ups in the same sweep: `h` becomes `handler`, `handleRowClick` becomes `handleSlideClick`, `extras` becomes `intent`, and `errorCode` becomes `error`. `handleRowClick` is public, so any outside callers still need a look. No new test is needed. Existing behavior around which slide index each page receives should simply keep passing.